In HomeTest, two rank tests each build the app's default HTTP client from HttpCore and wait until its dispatcher has no running calls, so that Hot's first lists are in before the test acts. The same two lines are copied into both tests, which makes the wait easy to let drift between them. The tests should share one way to get the client once it is idle, and keep the same behaviour.

Right now both rank tests fetch the OkHttpClient by casting HttpCore.get(HttpCore.HttpType.Default).retrofit.callFactory(). Then each calls await("Hot's lists") until dispatcher.runningCallsCount() is 0. The test about tabs without Hot only needs the wait and never uses the client again. twoRankAnswersLandingTogetherBothReachTheirPages keeps the client and probably uses it later to watch its own calls. Since the lines are identical, I'll move them into a private helper in the test class. It gets the client, waits for it to go idle, and returns it. The first test calls it for the wait only, and the second keeps what it returns. The await label stays "Hot's lists" so a timeout message reads the same as before. A KDoc line will say what "idle" means here.

I thought about folding the wait into rankWithTheBackendsTabs. But that helper may be used by tests that need calls still in flight, so I'll keep it separate and explicit. Nothing else in the tests changes. The behaviour to preserve is that each test starts its clicks or LiveData updates only after the dispatcher reports zero running calls. Both tests should pass as before, and that passing is the check. A test in WebTest also gets tidied at the same time, where the one-line n == 1 conditionals become a block. It is unrelated in behaviour.